The screen the scripted app runner prints right after launch or after a command is captured the instant the action happens, before any app time passes. Work that is posted, animations or short delays have not yet settled, so the printed texts and saved PNG can show a half-updated screen. Each printout should reflect what a user would see after a moment of looking.

Today `run` launches the app through `AppDriver` and calls `print(driver)` straight away. The loop does the same after each command line unless the app has closed. No app time passes between the action and the capture. So anything the app schedules for the next frame or after a short delay is missing from the activity name, the text dump and the PNG in target/screens/. The only way to see it now is an explicit `wait`.

I'll add a fixed step of one second as a constant `STEP` and call `driver.advance(STEP)` before every print: once after launch and once at the end of each loop pass. The closed-app branch breaks before that point, so it is not affected. This probably relies on `AppDriver.advance(Duration)`, which still needs a look. Anyone relying on exact countdown values will now see one more second gone per line. The class comment must say so. A test should check that a delayed UI update shows up in the first print without a `wait`.